The progress-window factory is being consolidated under a single creation method, createPanel, so the old createProgress entry point is going away. DataCacheLoader still calls progressFactory.createProgress when it loads currencies, products and customers into the buffers at startup. It must use the new method so it keeps compiling and keeps showing the same three progress windows with the same titles and behaviour.

Today loadBuffers in DataCacheLoader opens three progress windows, one after another, through progressFactory.createProgress. Each has a Polish title, an initial value of 0 and the flags true, true, false, false. Each window is attached as a listener to the cards, the product cache or the customer cache. Then callback.execute() is awaited and the listener is detached again by setting it to null. Sibling loaders such as BufferLoader, DataPreloader, CurrencyLoginService, PosLoginManager and DataBufferLoader make the same calls through createProgress or createProgressDialog. The factory now exposes this creation as createPanel instead, so these call sites have to follow.

The fix is to swap the method name at the three call sites and change nothing else. The title strings, the argument order, the listener attach and detach steps and the execute call all stay as they are. I assume createPanel takes the same six parameters and still returns something that can be assigned to EventQueueCallback; I need to confirm that on the factory type behind progressFactory. A test should check that each of the three buffer loads still creates a window with the same title and flags, and that its listener is cleared afterwards.